The return links sent to the web flows for personal verification, coupon collection and signing point at the crm.example host, so those flows never route back into the app when they finish. They should use the app.example host, so that the app picks up the return.

Three constants, GOBACK, GOBACKGETMESSAGE and GOBACKSIGN, build the ajpcrm scheme links that the web pages load when they finish. One covers personal verification (it is passed as successPage in goToGerenRenzheng), one covers coupon collection and one covers signing. All three use the host crm.example. The app probably listens only on app.example, which would explain why these links do not come back into the app. The fix keeps the scheme and the paths (goBack, goBackToGetMessage, goBackToSign) and changes only the host. I change the constants and do not add a second set of links, because callers already read the links from these constants.

I still need to check two things. First, whichever intent filter or code compares a loaded URL against these constants must match the new host. Second, no other place may hard-code the old host. A test should pin each constant to the exact ajpcrm://app.example/... string. Where possible, it should also check that a web view that loads that URL triggers the expected return handling.